A battle never ends. Drawing a recognized spell is counted, but however many spells hit the monster, the stage is never passed. Nothing moves the player to stage select, nothing reports the pass to analytics, and the reached stage is lost on the next load. I want enough hits in a battle to pass the stage and to report it. The new stage should be saved so that a fresh load still has it. Pausing the app mid-battle and coming back must also still work: the in-game panel should resume play, hide the banner ad, and let spells count again.

Today a recognized gesture in GameScene plays its effect and adds to GameState.spellCounts at the equipped level, and that is all. No hit count exists and no stage transition happens. Prefs.save writes only retryCount and gameCount, so even if GameState.stage changed it would not survive a reload. onEnter also calls ShopController.close unconditionally. On a re-entry where no shop dialog is open, that is at best pointless, and probably disruptive when the scene is re-entered around a pause. I want to guard it on ShopDialog.showing.

The fix is to have the scene count its own hits, reset them to zero in onEnter, and pass the stage when the count reaches HITS_TO_PASS (10). I am not deriving progress from spellCounts because those are per-spell usage numbers that get reported and cleared. passStage then does the steps in a fixed order. It increments stagePassCount, reports spell usage through BattleScene.reportSpellUsage, clears spellCounts, advances stage, raises bestStage if needed, calls Prefs.save, and switches to scene 2. Prefs.save grows stage and bestStage. Prefs itself is moving to numbered stores with keys prefixed by the store, so GameLoader still needs a look to confirm it reads stage back through the same getInt path.

In the test class I keep the ActivityController in a field so a test can pause and resume the activity instead of only getting it. The first test enters the battle and draws "fire" up to 50 times while BattleScene.targetSide is still 1, so the loop ends as soon as the slide begins. After settling frames it pins down these points: activeSide is 2, stage went up by one, and MobclickAgent recorded "Stage_Pass/stage_N/count". It then zeroes GameState.stage and calls GameLoader.load to prove the stage comes back from storage.

The second test turns on the banner through the is_open_banner_ad online config, enters the battle, and pauses and resumes the controller. It also delivers window focus, so the banner is visible at that point. A tap at the panel's resume spot, followed by idling the main looper, must leave the banner GONE, and a drawn "fire" must still bump spellCounts[0]. The test clears the online config at its end. It shares the drawing helper with StateSoundTest, which now builds its gestures through Frames as well, so both rely on one way of producing a recognizable stroke.